The boolean passed to the private helper that toggles the debit image and flat-fee views in the Stripe view model is named as if true meant "called from settings". It actually means the opposite. The name should say what true does, so callers and readers stop misreading it.

Today `showViewsDebitImage` takes a flag called `isFromSetting`. Per its own doc comment, true shows switcher child 0 and the fee views, and false shows child 1 and hides them. The comment also says `loadDataInView` passes false from settings and true otherwise. So the name is inverted relative to its meaning. In the false branch, setting the switcher to child 1 and hiding `layoutStripeImageFlatFee` and `layoutStripeTextFlatFee` is the "from settings" case, yet the code reads `!isFromSetting`. I could flip the logic so the name fits, but that would mean inverting every caller's argument and risking a regression. Renaming the parameter to `showFeeViews` describes what true does and leaves behaviour untouched.

Callers pass the value positionally, so no call site needs to change. I still need to check the rest of the method body for any other reference to the old name. I should also confirm the arguments `loadDataInView` passes read sensibly under the new name. A test should pin down that true keeps the fee views visible with switcher child 0, while false shows child 1 and hides both flat-fee views. In both cases `layoutStripeAcceptPaymentVisa` should be visible.